The shared click dispatcher, and several sibling listeners, route taps through static helper methods on the adapters (for example onCategoryClicked, openCourseDetailOnClick and StatusAdapter.onItemClick). Each helper only forwards to the real behaviour. This indirection is hard to follow and keeps adapter internals awkwardly exposed. The listeners should call the adapters' actual behaviour directly, and what the user sees should stay exactly the same.

Right now ViewClickDispatcher.onClick switches on kind and hands target, argument and view to static helpers on each adapter. Kind 0 goes to an EventChooserViewItemCheckboxBaseAdapter helper, and that helper probably just calls the private showSubCategories. Kind 7 goes to an LMSAdapter helper whose target is the LearnModel and whose argument is the adapter. Every kind from 8 up, negatives included, falls to StatusAdapter.onItemClick. I want each of these branches to call the real method. Kind 0 becomes showSubCategories(category). Kind 7 becomes KUtility.openCourseDetail(model, adapter.getContext(), false, false). The default becomes an instance call to onItemClick(model, view). Those two boolean flags need checking against what the old helper passed, so that course opening behaves the same.

This means loosening visibility. showSubCategories drops from private to package-private, which is enough because the dispatcher sits in the same package or calls it the same way. StatusAdapter.onItemClick becomes public. The same cleanup reaches TemplateClickListener, LearnsViewClickListener, DialogClickDispatcher, DispatchClickListener and LMSLongClickListener, along with VaultAdapter and the dialog lambda in the event chooser. I have to keep the reversed target and argument order for kind 7. Tests should check that each kind still gets to the same behaviour, especially the fall-through default and the course-detail flags.